Several parameter and local names in the account and login code mislead readers. The first argument of AccountService.queryWAUsers is called platform, and the web-login success callback calls its result page. Rename them so each name says what the value holds, with no change in behaviour.

Today AccountService.queryWAUsers(String platform, List<WAUser> users) only logs that the lookup is not supported and returns null. Its only visible caller is WASdkUser.queryWAUserIdAndWaite, which forwards an argument it calls wechat. So the value that flows in is neither clearly a platform nor clearly a wechat id, and the method's doc speaks of looking up WA users. I'm naming the argument waUserId in both places so the pair reads consistently. The signature and return value stay the same, so callers are unaffected. In bindPlatform's web-login path, the WALoginResult delivered to onSuccess is named page, probably because it comes from showLoginPage. It is really the login result, so I'm calling it result.

This is the same naming cleanup I'm doing across the login panels and UserLoginManager: i and s become code or resultCode and message, components becomes component, o becomes observable. Nothing behaves differently, so no new test is needed. Compiling and running the existing bind and login flows is enough to confirm nothing broke.